Wrap token encoding and the older token classes each build their keyed MIC checksum by hand, concatenating buffers and calling the crypto layer directly. They report failures differently: one as a GSSException, the other as a raw KrbException. The checksum should be computed one way, with one error behaviour.

Today WrapTokenCodec.encode copies header followed by data into one array. It calls Decryptor.calculateKeyedChecksum with KEY_USAGE, turns any KrbCryptoException into a GSSException keyed "krb5.mic.checksum", and truncates the result to 20 bytes when the algorithm in header bytes 2 and 3 parses as 5, otherwise to 8. Krb5Token4.computeChecksum does the same job, but in the order data then header, and it lets KrbException escape. I route both through one shared MicComputer that takes the two parts in order, the key, an initiator flag and the usage, and probably owns the error mapping. Then the direct Decryptor and I18NException imports can go.

The ordering is the edge case to watch. Krb5Token4 must pass its data slice, taken with copyOfRange over offset to offset + length, as the first part and the header second. The codec passes header first. Krb5Token4 passes its own initiator field. In encode I pass true, and whether the codec should carry direction needs a look. Because computeChecksum now throws GSSException, its callers that catch KrbException probably need updating. Tests should pin down that the bytes are unchanged for both orderings and for both truncation lengths, and that a crypto failure surfaces as a GSSException.